Persistence and screen tracking are inconsistent across the app. The login flow and the token readers in the HTTP header interceptor, the launch screen and the ICBC card pages all go through a `SpUtils` helper. Several packages each import their own copy of it, and the activity stack is read as an observable value. Everything should use the one key-value store utility and the one activity stack instance. That way the token, the saved credentials and the account history all read and write the same store.

Right now `LoginHelper` writes `key_password`, `key_login_name` and, when `logString` is non-empty, `key_token` through `SpUtils`. It reads and writes the `key_login_account_info` JSON history the same way. To close the login or auth screens, it walks `ActivityStack.activities.value`. Other callers pull `SpUtils` from different packages: `app.base.common.util`, `app.util`, `app.client.core.util`, `app.ui.util` and `app.shared.main.util`. If those copies don't share one backing store, the token saved at login may not be the one `HeaderInterceptor` or `LaunchActivity.navigateToNext` reads back.

I'll switch every call here to `KvStoreUtils` with the same keys and value types, and read the screens from `ActivityStack.instance.activities`. The loops stay as they are: they skip `LoginAccountActivity` after logout and target `LoginAccountActivity` and `LoginPwdSetActivity` after login. The history logic also stays the same. It returns on an empty login name, prunes entries with `removeAt(4)`, inserts at index 0 and catches exceptions. A shim that forwards `SpUtils` to the new store is an option, but it would keep several names alive for one job, so I'd rather change the callers directly. The same pass fixes the other callers: the interceptor, the launch screen, both `FindByUserCallback` classes and the customer detail listener. It also tidies their neighbouring imports.

I still need to check whether existing installs have values under the old store that the new one won't see. If so, users would be logged out once after updating. Tests should check a few things. First, a token saved on login is what the interceptor sends as `Authorization`. Second, an empty `logString` leaves the previous token untouched. Third, the history stays newest-first after repeated logins with the same name.